LoadStatusTracer builds its load-status JSON from timing and error fields that no longer match the query object. ArticleQueryObj now records network time as cost, local load time as localCost, and failure details as errorClass and errorMessage. The tracer needs to read those fields so reporting compiles again and keeps working. The JSON keys it emits must stay the same so whatever consumes the report is unaffected.

Right now the tracer reads netRequestTime, localLoadTime, exceptionName and exceptionMsg off the query object. ArticleQueryObj now carries the timing as cost and localCost, both in milliseconds, and the failure details as errorMessage, errorClass, errorTrace and errorIp. So the old reads point at fields the class no longer offers. The fix is to read the new fields directly. I considered adding the old names back as aliases on ArticleQueryObj, but that would leave two sets of names for the same data and invite them to drift apart.

Everything else stays as it is. The early return still fires when startTime is not positive, or when neither the network time nor the local time is positive. Zero times and empty strings are still left out of the JSON, and total_time is always written. The keys stay net_request_time, local_load_time, exception and exception_msg, so anything reading them sees no change. errorIp keeps its name, and errorTrace probably isn't reported here. A test should cover three cases: only localCost positive gives local_load_time but no net_request_time; both times at zero returns null; and errorClass and errorMessage come out under exception and exception_msg. Other readers of the old field names probably need the same update.